When a lock is paired in the app, it gets no parameter rows for its relock delay, illumination or DST period. Settings made on its pages, or values the lock reports, then have nothing per lock to land on. With two locks paired, each one should keep its own relock delay and illumination. Re-pairing a lock should start it from a clean set of parameters.

The BLE pairing path in ble_pairing deletes the lock's old rows from tbClientList and tbDeviceList. It then appends fresh device and client rows and creates its log table. It never touches tbModalParam, so a newly paired lock has no parameter rows for 0a, 28 or 33. Any stale rows from an earlier pairing of the same DID also stay behind. I'll seed the rows through one Infos helper, appendModalParam(DID_Str), which writes the three parameter IDs with ParamSync "0" and no value. I'll call it from here and from PairProcedure, so both pairing routes produce the same rows.

Before the append, I'll delete tbModalParam rows for that DID, the same way the other tables are cleared. Without that, re-pairing would duplicate the rows. The delete must come first so the fresh rows survive. MyApp probably also needs to scan DST for the locks at startup, via time_zone_scan.ScanDST_Lock. The tests should pin down exactly three tbModalParam rows after a tap pairing. They should also show that two locks keep separate relock and illumination values through their pages and a sync.